In the quick actions panel code, field and parameter names say the wrong thing. In QuickActionsContent, the QuickActionsListener is stored as `state` and the QuickActionsUiModel as `config`. Other panel classes have the same problem, for example a color stored as `id` and a ToggleState stored as `icon`. Anyone reading the composables has to keep reminding themselves what each value really is, which slows review and invites mistakes. Please rename them to match their types and roles, with no change in behavior.

QuickActionsContent keeps four constructor values: the listener, the `expanded` flag, the modifier and the UI model. The listener field is called `state` and the UI model field is called `config`. Inside the render method, each branch already copies them into locals named `listener`, `rememberedListener` and `uiModel`. The compact branch passes the listener into the remembered ShowHideAction, and the full column passes both values on to its items. So the code already has proper names for these values, and the fields simply disagree with them. The fix is to rename the fields and constructor parameters to `listener` and `uiModel`. I'll keep the locals as they are, because they now read as plain copies of their fields.

This is a pure rename. Every call like `composerImpl.T`, `composerImpl.g` and `composerImpl.J` stays the same. So do the `super(4)` arity and the `expanded` logic behind `showExpandButton`. The neighbouring classes get the same treatment so the names are consistent across the panel. SettingsItemsContent takes `listener` and `uiModel`, and ShowHideAction takes `listener`. ExpandLabelContent's `long id` becomes `color`. ExpandIconContent's ToggleState `icon` becomes `state`. SettingsComposableLambda's `state` becomes `viewModel`, and its `o` and `p1` parameters become `composerArg` and `changedArg`.

These fields are public, so any code that reads them by name must be updated too, and I still need to search the project for those reads. The constructor parameter order stays the same, so call sites do not need changes. A test should check that toggling expand and collapse behaves as before, and that each settings item still gets the same listener and UI model. A successful compile is the main guard here.